Several composables and icon classes in the reading-plans UI have numbered names like ReadingplanshomeItem4, ReadingplanshomeItem5 and ReadingplansearchScreenLambda1/2. The names say nothing about what each one draws, so the call sites are hard to read and maintain. Give each one a name that describes what it renders, and keep the UI behaviour exactly the same.

Right now ReadingplanshomeItem4 shows the "plans not available" text for when the chosen days have no plan. ReadingplanshomeItem5 shows the module title heading above the plan categories. ReadingplansearchScreenLambda1 and ReadingplansearchScreenLambda2 are composable function classes that draw the white back arrow and the white clear icon of the search bar. The comments above them already explain their roles, but the names are only positional counters. I'll rename them NoPlansAvailableItem, PlanCategoriesHeading, SearchBackArrowIcon and SearchClearIcon. The bodies, modifiers, strings and tints stay as they are. This is a pure rename, so I'm not merging them or turning the icon classes into plain lambdas, since that would change structure beyond naming.

The references have to move with the names. The readingplanshomeContent builder in LazyListScope calls the two items, and the ComposableSingletons_ReadingplansearchScreenKt object creates the two icon classes as lambda_1 and lambda_2. Those singleton field names stay unchanged. I should still search the project for any other uses of the old names, in case another screen or preview uses them. No test is needed for the behaviour beyond the build compiling and the screens rendering as before.